Several view models, including the one behind the session pager, each keep their own hand-rolled way of cancelling Rx subscriptions and override onCleared to run it, with @SuppressLint("CheckResult") hiding the warnings. Every screen does it a little differently, which makes leaks easy to miss. Subscriptions should be tracked and released in one consistent place when the view model is cleared, while reloading still cancels the previous load.

Right now loadSession subscribes to repository.getSessions for the current account, stores a lambda in cancelLoad that disposes that subscription, and invokes it before each new load and again in its own onCleared override. The result is ignored as far as lint is concerned, so @SuppressLint("CheckResult") is needed. The other view models use their own variants: a list of dispose lambdas, a plain Disposable field, a list of observers. BaseViewModel already exposes a disposables container, probably a CompositeDisposable cleared in its onCleared; I should confirm that, because every local onCleared override goes away and depends on it.

I'll keep the one piece of per-screen state that matters here: the current load, now held as a Disposable in loadSubscription. Before subscribing again I remove the old one from disposables; with RxJava 2's CompositeDisposable, remove also disposes it, which keeps the old "cancel the previous load" behaviour, though I want to double-check that it is remove and not delete. The new subscription is added with also, so the suppression annotation and the import can go. A test should show that a second loadSession call disposes the first subscription, and that clearing the view model disposes the current one so no late emission updates the LiveData.